File downloads for a FileRequest open their own raw HTTP connection and ignore the HttpClient the stack already holds. Whatever the app sets up on that shared client does not apply to these downloads. Downloads should go through the app's HttpClient and keep the same behaviour: the per-request timeout, the recorded status code, an error on any non-2xx response, and progress reports against the content length.

Today `fetch` builds an `HttpURLConnection` from `request.uri`. It casts `request.timeoutMillis` to int for the connect and read timeouts, records `getResponseCode()`, and throws "HTTP " plus the code unless the code is 2xx. It then streams the input into `request.destinationPath` in 8192-byte chunks, reporting progress, and disconnects in a finally block. The stack keeps `client` as a field, but `fetch` never uses it, so downloads bypass the app's shared OkHttp setup. That setup probably includes the connection pool and any interceptors.

I'll use `client.client.newBuilder()` to derive a per-call OkHttpClient with connect and read timeouts from `timeoutMillis`. I won't change timeouts on the shared instance, because that would affect every other caller. A derived client still shares the pool and dispatcher. The long value now passes through without the int cast. I'll open the `Response` in try-with-resources, which closes the body and replaces the explicit `disconnect()`. `isSuccessful()` covers 200–299, which matches the old `/100 != 2` check, and `statusCode` is still set before the throw. `body().contentLength()` returns -1 when the length is unknown, as `getContentLengthLong()` did, so `started` and `progress` see the same value in that case. The copy loop stays the same apart from reading `byteStream()`.

Tests should check four things. A non-2xx response sets `statusCode` and throws. The file contents match the body. An unknown length reaches `started` as -1. The timeout is applied per call.